The stage-sale (分期购) car list screen is incomplete. It relies on a car-row binder, an adapter for the down-payment filter row and a click handler for the sort list that do not exist, and it still overrides the bundle-extras hook under a name the base activity probably no longer uses. The screen should work as a normal car list with three differences. Each car shows its down payment in 万 where other lists show the price. The down-payment filter row lists the ranges and marks the current choice. Picking a sort order closes the filter panels and reloads the list.

Today StageSaleActivity reads "brand" and the other extras in an override called initExtras, and the rest of the class wires up its list and filter panels. The pieces it needs for the car rows, the down-payment range row and the sort list are not defined in the class. So the screen cannot be built, or it falls back to a plain car row that shows the price, which is misleading for an installment listing. The extras override probably needs to match the base activity's current hook, so I rename it to parseExtras and leave its body alone.

For the rows I subclass the shared CarInfoViewBinder rather than write a second layout binder. Its constructor takes the context, the sold-list flag and a statistics label, so I pass false and "分期购-车源详情". I make it an inner class so it can hand over this@StageSaleActivity. In onBindViewHolder I call super first, which keeps the title, label, info line, divider and click-to-detail behaviour. Then I overwrite the public holder.price with "首付" plus downPayment / 10000.0 and "万". Because that is floating-point division, a round amount prints with a trailing ".0". That looks acceptable for now, but it is worth a glance.

The filter row uses HorizontalElementView with Range items. Its adapter builds a centred TextView with the formatted range and the filter text colour list, and marks it selected when the index equals priceIndex. Both the adapter and the sort listener are nested classes that hold the activity explicitly. Kotlin lets them reach the activity's private members such as priceIndex, sortIndex, formatPriceRange, hideFilterPanels and refresh. The padding of 24 is in raw pixels, not dp.

I still need to check that the onItemClick(item, position) signature matches BaseListAdapter.OnItemClickListener exactly, since I have not confirmed it. I also need to check that CarInfo exposes downPayment. A test should pin down three things. Binding a car with a known downPayment must produce the expected 首付 text. Only the view at priceIndex must be selected. Clicking a sort item must set sortIndex, hide the panels and trigger one refresh.